The click-debounce helper in the foundations SDK core package is being replaced by a general-purpose class. The template editor's bottom tab bar still calls the old helper, so it has to move over. Afterwards each of the four tabs (video, element, music, background) should still ignore a tap that follows the previous one too closely. A rapid double tap must not switch tabs twice or fire the tab listener twice, and the existing highlight behaviour of each tab should stay as it is.

Today `TemplateBottomTabView` wires four click listeners in `init`. Each one first asks `FastClickUtils.isFastClick()` and returns early when it is true, so nothing changes until a tap passes. The video, element and music tabs then call `selectTab` and update `selectedTab`. The background tab deliberately skips `selectTab`, so the highlight stays where it was, and goes straight to `tabClickListener`. A comment above the listeners names the helper as the source of the interval.

The debounce now lives in a new `ClickUtils` class in the same `com.ixsatix.foundations.sdk.core` package. That class ignores a tap that comes less than 500 ms after the last accepted one, always lets the first tap through, and keeps one static timestamp behind a synchronized method. I'm keeping the early-return guard exactly as it is and only swapping the import, the four call sites, and the comment's wording. Rewriting the listeners or adding a per-view throttle would go beyond what is needed. The old helper is probably being retired, so every other caller in the project needs a look too. I also need to check whether its interval matched 500 ms, because any difference changes how these tabs feel.

Because the timestamp is shared, a tap on one tab also blocks a quick tap on a different tab, or on another guarded button elsewhere in the editor. That seems acceptable for navigation, but it is worth knowing. A test should pin down three things. A second tap under 500 ms is dropped without changing `selectedTab` or calling the listener. A tap after the interval goes through. The background tab still leaves the highlight unchanged.